The History entity and the other data models mark their JSON field names with an annotation imported from `j.r.e.b0.b`, an unclear name. A reader cannot tell what these annotations do or which library they belong to. The models should use Gson's standard, readable field-name annotation so the mapping is obvious.

Today `History` tags each field with `@b("...")` from `j.r.e.b0.b`: `serie_id`, `tmdb_id`, `user_id`, `title`, `poster_path`, `link`, `reserved1`, `reserved2`. The key strings are clearly JSON names, so the annotation probably works as Gson's field-name mapping, but its name tells a reader nothing. I plan to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b`. I will keep each key string exactly as it is, so the JSON mapping does not change.

I could keep `@b` and only add comments. That still leaves the odd import in place, and it would differ across the sibling models. `SeasonInfo`, `Download`, `Media`, `Resume`, `Upcoming`, `EpisodeSource` and `EpisodeInfo` get the same swap, so every model ends up consistent. The Room annotations and the constructor stay as they are. Any build rule that keeps or renames fields may still refer to the old annotation, and that needs a look. A test should check that a JSON object with these snake_case keys, such as `tmdb_id` and `serie_id`, parses into `History` with every field filled in.